The file-based object factory leaks file handles: when it peeks at the start of a small file and then returns early or hits an exception, the input stream is sometimes left open. Its deferred attributes objects also fail or bloat when serialized, because they drag the factory itself along. Undefined system properties in macros should read as empty. I want streams always closed and the attributes object cleanly serializable.

For files under 1024*10 bytes, the factory opens a FileInputStream, reads up to 256 bytes into a string, and decides what to build from it. Some branches return, for example through createStoredDirectory(text), and only the final else closes fis. Every other path, including an exception from read, leaves the stream open until garbage collection. I will wrap everything after the open in try/finally and close there. The existing else-branch close stays, so on that path close runs twice, which FileInputStream tolerates. In parseMacros I pass "" as the default to System.getProperty. The null-or-empty check and its error message still work for a missing property, and no null gets spliced into the output.

MyDeferedSerializableAttributes is Serializable but is a non-static inner class. It therefore holds a hidden reference to the enclosing FileObjectFactory and also keeps an explicit fof field, so serializing it tries to write the factory as well. Making the class static removes the implicit outer reference, and marking fof transient stops the explicit one. The catch is that fof is null after deserialization, so I still need to check every use of fof and make sure nothing dereferences it on the receiving side. A test should round-trip an instance through object streams. A second test should confirm that the stream is closed on the early-return paths.